When a chat message contains a meeting link or a meeting stream link, tapping it does not open the meeting in the app. It goes out to the generic URL opener. Prime time links already open in the app. Meeting and meeting-stream links should open in the app the same way, so users land in the meeting and not in a browser.

Right now the span's click handler treats prime time URLs as the only special case. It fetches their details with GetPrimeTimeDetailsTask and opens them in the app. Every other URL, meeting links included, falls through to ChatMessageAdapterUtil.openUrl. The message link span, ChatMessageAdapterUtil$1, already knows how to open a meeting link. So I don't want to write a second meeting-opening path in this class. I'll add a branch before the generic fallback: when the url contains "/huddle/" or "/huddlestream/", construct that span with the url, cliqUser, context and textcolor and call open(). That keeps one place that decides how meetings open.

The check is a plain substring match. A test should confirm that a huddle link and a huddlestream link both reach the meeting handling. It should also confirm that prime time links still take their existing path and that any other URL still goes to openUrl. The class comment needs updating to say it now hands meeting links on.